The Rhapsody fragments all share one pull-to-refresh list and one UI handler, both declared in their common base class, FragRhapsodyBase. Those shared members are being renamed so they read the same across the fragment family. The artist tracks fragment still uses the old list name. Until it follows the rename it will not compile against the base class, and it stays out of step with its sibling fragments. Its behaviour must not change: the same divider look, the same click handling on the list, and the same scroll position restored when the screen comes back.

Today this fragment uses the inherited `ptrListView` field in four places. In `initViews` it assigns the field from `R.id.vlist`, sets a `percent_40_white` divider two pixels high, and attaches the adapter only when tracks were supplied. In `bindListeners` it sets the item click listener on it. In `onPause` it saves the first visible position and offset. In `onResume` it restores them with `setSelectionFromTop`. Every one of these goes through the field that the base class is renaming to `listView`.

I'm doing a straight rename and not adding a getter or keeping the old field as an alias. Every subclass already assigns the field directly in `initViews` and reads it later. Two names pointing at the same view would invite one of them staying null. The sibling fragments follow the same rename pattern: SimilarArtist, SearchMore, RelatedPosts and PlaylistTracks all assign and use `listView`. In SearchMore and PlaylistTracks, `uiHandler` also becomes `handler`. This file's shown code does not touch the handler, but I should check the rest of it for any `uiHandler` reference. The other Rhapsody subclasses, and FragRhapsodyBase itself, still need a look to confirm that no use of the old names remains.

The edge cases stay exactly as they are. The adapter is still set only when it exists, and that guard is what `update()` relies on. The `onPause` fallback to an offset of 0 when `getChildAt(0)` returns null is kept. `onResume` still assumes `initViews` has already assigned the field. The rename must not move the assignment or reorder anything relative to `initPageView`.

The main check is that the project compiles with no remaining reference to `ptrListView` or `uiHandler`. After that, a manual or instrumented check should confirm that nothing changed for the user:
- the tracks list shows the white 40% divider at height 2;
- tapping a row still triggers the existing click handling;
- scrolling, pausing and resuming brings back the same top row and offset.